The view models, NotesViewModel2 among them, are still built on an in-house layer: a ViewModelBase superclass, a ScopeHandle type for the view-model scope, FlowSharing.stateIn, and a custom WhileSubscribedPolicy. These duplicate what the AndroidX lifecycle library and kotlinx.coroutines already provide. They add indirection, make the code harder to read for anyone who knows the standard libraries, and keep view models tied to wrappers we have to maintain. Each view model should extend the standard lifecycle ViewModel and use the standard coroutine scope and flow-sharing APIs directly. Existing behaviour must not change: the same scopes, sharing timeouts, initial values and launched jobs.

NotesViewModel2 extends ViewModelBase. It holds its scope handles as ScopeHandle, even though they come from ViewModelKt.getViewModelScope(this). It builds uiState with FlowSharing.stateIn, passing the combined notesFlow and activeAccount flows, the view-model scope, a new WhileSubscribedPolicy(5000L, Long.MAX_VALUE) and an initial value of 0, and it exposes the result as a UiStateFlow. Several other view models follow the same pattern, and they are being moved to the plain AndroidX ViewModel at the same time.

I'll make NotesViewModel2 extend androidx.lifecycle.ViewModel. The enricherScope and repositoryScope locals become CoroutineScope, which is what getViewModelScope returns. uiState becomes a kotlinx StateFlow built with FlowKt.stateIn, using SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and the same initial 0. I'm keeping the same stop timeout and replay-expiration values rather than switching to the default overload. WhileSubscribedPolicy takes the same two numbers, so passing them explicitly is the closest one-to-one mapping, and NotificationsViewModel already uses that form. Everything else stays as it is: tipSync and tipViewModel from sessionState, the NoteEnricher and MetadataLoader construction, and the SyncTask2 launches on repositoryScope.

Changing the public field type from UiStateFlow to StateFlow affects any caller that reads uiState as the old type. Those callers, probably composables or tests, still need a look, and any UiStateFlow-specific members they use have to be replaced. The same goes for code that relies on ViewModelBase behaviour, such as cleanup hooks that ViewModelBase might have added on top of ViewModel. If any existed, they would need a home elsewhere, and I should check before deleting the base class. NoteEnricher and BookmarkRepository now receive a CoroutineScope, so their constructor parameter types must accept that rather than ScopeHandle; MetadataLoader already received ViewModelKt.getViewModelScope(this) directly. That probably means touching those classes too.

A test should confirm that uiState starts with the initial value 0 and that combined emissions from notesFlow and activeAccount reach collectors. It should check that upstream collection stops 5000 ms after the last subscriber leaves, and that clearing the view model cancels the SyncTask2 jobs launched on repositoryScope.